Logged-in account state is read through several different LoginUtil helpers living in different packages, so screens can disagree about whether the user is logged in or who they are. The home feed needs to read the current user id from the single shared account store. The like and login-gated click paths should then behave the same as the rest of the app after a login or logout.

Right now HomeFragment imports LoginUtil from the account package. It calls LoginUtil.getUserId(context) in two places. The first is the clickHandler, where an empty id sends the user to LoginUserUtil.startLogin. The second is the like path inside the periscope animation, where a non-empty id triggers LiveEventTracker.reportZanInLive and a LiveLikeRequest. Other screens in the same refactor move to AccountHelper in ui.account, which keeps token, username and the User profile in one "account" preferences file, and its getUserId returns "" rather than null when logged out. Pointing both call sites at AccountHelper.getUserId keeps the existing checks: TextUtils.isEmpty and the null-or-empty test both already cover an empty string. Keeping a thin LoginUtil wrapper would leave two stores to fall out of sync, so I'd rather switch callers directly.

While I'm here, the bindViewHolder override has to match the base PageableFragment signature, which probably now takes a raw List. So the override takes a raw List and casts to List<HomeItem> when it delegates; that cast is unchecked. A test should pin down that a logged-out state routes a click to login and sends no LiveLikeRequest, and that a stored user id lets the like request go out.